Inside a vertical scroll container, an image view that fits its drawable to the available bounds gets an unspecified height whose size is 0, and the image collapses instead of filling the width. It should measure the same as with a bounded height, for example 1000×250.

In AspectRatioImageView's fitting branch, width_scale is maxWidth / w and height_scale is maxHeight / h, and the smaller absolute value wins. Then 0.5 is added to round each side to nearest. When the height spec is UNSPECIFIED, as a vertical scroll parent gives, its size is 0. maxHeight then probably becomes 0, height_scale is 0, and the image shrinks to nothing. An unspecified height is no bound at all, so it should not take part in the minimum.

I'll check heightMode and, when it is UNSPECIFIED, reuse width_scale as height_scale so only the width decides. That is lighter than adding a separate branch, and it leaves the AT_MOST and EXACTLY paths as they are. A test should measure the limited view with width AT_MOST 1000 and height UNSPECIFIED 0, and expect 1000×250, the same result as the AT_MOST 1000×1000 case.